Screen launching and finishing is spread across several overload-style helpers, such as startActivity with or without a Bundle or an animation flag, and finishWithAnimation. Callers should use one consistent, explicit way to start, start for result, and finish screens. That way the slide animation and the extras are always stated at the call site.

Today RechargeActivity calls ActivityLauncher.finishWithAnimation(this, true) in onBackPressed, before super.onBackPressed(). Its Alipay and WeChat pay clicks use the startActivity(context, cls, true) overload. Other screens use different overloads, some with a Bundle and some without an animation flag. The new ActivityLauncher offers start(context, cls, extras, anim), two startForResult variants, and finish(activity, anim). Here I switch to finish(this, true) and start(this, ..., null, true). I pass null extras because these pay screens need none, and start checks for null before putExtras.

I keep anim true so the slide-in transition still applies. The transition only runs when the context is an Activity, which it is here. Every other caller has to move over at the same time, including the base activities, settings, the mall fragment and ranking, because the old methods go away. A test should check that tapping each pay option opens the right activity with the slide animation, and that back finishes with the right-slide exit.